The feed state builder reads the city's name straight from a field. This breaks now that the city model exposes its name only through an accessor, and this Java code calls Kotlin-defined models. The Loading and Feed states should get the city name through the accessor so the code compiles and keeps working.

Right now FeedStateBuilder reads city.name in three places. Two are the Loading returns: the first when loading is true, the second when stillLoading holds and the labeled value is not finished. The third is the name passed into the Feed state. The city type, like the price, discount and category models used elsewhere, is now reached through a getter, so direct field access is no longer the way to read it. The other call sites are moving from fields to getName(), getCents() and similar, and I'm doing the same here with city.getName().

The control flow stays as it is. Loading still takes precedence. An unfinished source with a loading marker still yields Loading. A finished source still yields a Feed that carries the marker and the finished flag. A test should check that each of the three paths puts the city's name into the resulting state. Other readers of the city name in files I haven't touched probably need the same update.